ResourceUtils and ActivityStack have moved out of the scale app's own packages into shared modules. This dialog fragment still imports them from their old locations, so it no longer resolves them and the build breaks. It should compile against the new homes.

This health punch-card success guide dialog imports ResourceUtils from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Both classes now live elsewhere: ResourceUtils under app.util7 and ActivityStack under com.fenvatia.haoqing.ui. Any file that keeps the old paths fails to compile. The dialog's logic does not need to change. Only the import lines do, assuming the moved classes keep the same names and members. That is worth a quick check against the new sources.

I could add typealiases or shims in the old packages instead. That would hide where the classes really live and leave duplicate paths behind. Many sibling activities and dialogs are already being moved to the new imports, so I do the same here. A few neighbours also switch Logger and DensityUtil to new packages. This file does not import either, so it needs nothing more. The check is simply that the module compiles and the dialog still opens and closes as before.